The byte-array loader does not build against Glide. It imports ObjectKey and Options from local packages called key and options. Its two factory build methods take a LoaderOptions parameter, which does not match the ModelLoaderFactory contract. The loader should compile as an ordinary Glide ModelLoader and register cleanly alongside the other loaders, so byte[] models can be decoded to ByteBuffer and InputStream.

Right now ByteArrayLoader gets ObjectKey and Options from local key and options packages. Both nested factories declare build(LoaderOptions multiFactory) under @Override. ModelLoaderFactory's build takes a MultiModelLoaderFactory, so with that @Override and the wrong parameter type the factories do not correctly override the interface method. The fix is to import Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from Glide's real packages and to make both build signatures take MultiModelLoaderFactory. The parameter name and the method bodies stay the same. The ByteBuffer and InputStream converters are untouched, so decoding behaviour should not change.

I am not keeping a LoaderOptions adapter type. The other loaders are moving to the same Glide types in the same pass. FileByteBufferLoader, for example, also switches to Glide's ObjectKey, Options, ByteBufferUtil and MultiModelLoaderFactory. One shared vocabulary is simpler than a shim. The local options package still exists and is being aligned with Glide's Key, but this file no longer depends on it. I should check whether anything else still refers to LoaderOptions. A test should register both factories with Glide's registry and then load a byte[] model into a ByteBuffer and into an InputStream. It should confirm the bytes match and that ObjectKey(model) is used as the cache key.